The sync task contract uses names that say the opposite of what the methods do. `isComplete` returns true when items remain. `reset` releases the underlying cursors and iterators for good. `getResult` moves to the next item. The stepped and sized sub-interfaces reuse one word, `advance`, for unrelated things: the next GUID in one and a size in others. This has already forced comments explaining that "isComplete means more items remain". Callers and implementers should be able to read these types as ordinary iterators over sync work, with names that say what happens. Behaviour must not change.

Right now `CompositeIterator` implements `SyncTask` by chaining child tasks. Its `isComplete` is true when a queued `mNextIter` exists or when `mCurIter` still reports `isComplete`. `getResult` either delegates to the current child or resets and drops an exhausted one, moves `mNextIter` into its place, and then pulls from it. With no next, it throws `IllegalStateException("No 'next' exists")`. `reset` resets both children and nulls them. The opening loop resets and discards any child that turns up empty, or that is held when an exception escapes, and then rethrows. This is iterator semantics throughout. The log messages already say so: "hasNext", "next", "close". Only the method names disagree, and the code needs comments to translate them.

The fix is to rename the `SyncTask` contract to `hasNext`, `next` and `close`. That matches what each method does, and the semantics stay exactly as they are.

There is a second collision. `SyncStep` and `CountTask` declare `String advance()` for "next GUID". `FetchTask` and `MeasureTask` declare `long advance()` for a size. `CompositeIterator` also calls its own internal `advance()` to queue the next child. `DownloadIterator` extends `CompositeIterator` and implements `SyncStep`, so both meanings meet in one class. That is confusing at best, and depending on the internal method's visibility it is probably a signature clash waiting to happen. So I will rename the interface methods by meaning: `nextGuid` on the stepped and counting tasks, `getSize` on the fetch and measure tasks. `SyncStep.execute` becomes `download`, which is what it does and what `DownloadIterator`'s log line already calls it. The internal `advance()` in `CompositeIterator` keeps its name, because it really does advance.

I considered leaving the names alone and only improving the comments, or adding aliases. Both keep two vocabularies alive, and the inverted meaning of `isComplete` is a trap for anyone writing a new caller. A straight rename is mechanical, and the compiler enforces it. Every implementer and caller then has to follow: `MealGuidIterator` (`next` returns `nextGuid()`, and `execute` becomes `download`), `DownloadIterator` (`nextGuid` casts `super.next()`, and `download` forwards to the current step), and whatever else implements or drives these interfaces. Those probably still need a look. Comments that mention the old names, such as "After reset isComplete is false" and "getResult may switch to the next source first", also need a look so that they don't go stale.

The edge cases are unchanged and need preserving. `next` with a null current child still logs and bails out. An exhausted current child with no queued next still throws. `close` on an already-closed composite is a no-op because both fields are null. A child opened during the scan that reports no items is closed immediately, not held. If opening throws, the partially held child is closed before rethrowing.

A test should pin down several things. Iteration across several sources yields every item in order and skips empty ones. `hasNext` turns false exactly after the last item. `next` past the end throws `IllegalStateException`. `close` closes both the current and the queued child. An exception while opening leaves nothing open. `download` on `DownloadIterator` reaches the current child step.